In the group member loading code of GroupApi, the variable holding the member with role level 2 is named `group`, which misleads readers into thinking it holds a group rather than a member. It should be renamed so it clearly reads as the group owner, with no change in behavior.

The loop splits members by role level: level 3 members go into `list3` (commented as administrators), members in the first branch go into `list1`, and a level 2 member is stored in a local variable that is then inserted at index 0 of `list3`. That variable is called `group`, which in a class dealing with groups reads like a group object, not a single member. This slows down anyone trying to follow the ordering logic. Since the member is placed first, ahead of every level 3 member, it is probably the owner, so `owner` describes its role better.

This is only a rename inside one method: the declaration, the assignment in the level 2 branch, and the null check with the insertion. Ordering, the last-one-wins behavior the comment describes, and the remark substitution all stay as they are. No other code refers to this local, and a test would only need to confirm that the resulting list order is unchanged.